The approval-cancel list view model no longer builds against the shared user, event-bus, networking and API-service code. That code now exposes its singletons as properties, has a typed event-bus lookup, and uses different parameter names for the network-launch helper and for the points-by-verify-id request. Until this class follows those signatures, the module does not compile, and the approval-cancel tab cannot load, page or search. It should behave exactly as it does now, including its org-code fallback, paging, per-tab sticky counts, search limits and loading indicator.

Right now the view model reads the user's org code, falling back to "510500" when no one is logged in, and strips trailing "00" pairs with the "(00){1,}$" pattern, so the fallback is sent as "5105". It sends that value as both adcode and organization, along with the task id, type, page index and GlobalConstant.PAGESIZE. On a non-empty result it keeps every loaded page so clearSearchResult can restore the list after a search, posts the rows, and posts a sticky SubtypeDataCount tagged with this tab's index. On an empty result it posts an empty list and a count of zero, and leaves isFirst true only when the empty page was GlobalConstant.DEFAULTPAGE. The search path always asks for page 1 with size 50 plus the key. It shows "未搜索到相关内容" and posts false to searchLiveData when nothing matches.

The problem is the call sites, not that logic. The shared code now provides UserManager.instance and LiveDataBus.instance as properties instead of getInstance() calls. LiveDataBus's with takes a type parameter. launchNetOnlyResult names its result callback success and its loading switch isShowLoading, and getPointsByVerifyId names its argument map. Every call here uses the old names, so none of it resolves.

I'll keep named arguments instead of switching to positional ones the way SubtypeVerifyOnMapViewModel calls getPointsByVerifyId. The names make the block, success and loading roles clear in these long lambdas, so I just move them to the new spellings. For the bus I give the type argument explicitly as with<SubtypeDataCount>. Inference would probably not reach through the chained postStickData call, and stating the type also documents what GETSUBTYPECOUNT carries. The old isFirst argument becomes isShowLoading = isFirst. The value is the same, so the loading indicator should still appear only while this view model considers itself on its first load. Both loadData and search pass isFirst, and that stays as is.

There is one subtlety to keep intact. The empty branch still has to post a zero count so the tab badge is cleared, and isFirst must stay tied to page == GlobalConstant.DEFAULTPAGE so that an empty first page keeps the next request treated as a first load. The org-code regex and the fallback strings must not drift during this rename. Other view models, such as SubtypeListViewModel, ModifyViewModel and SubtypeVerifyOnMapViewModel, use the same helpers and need the same renames. They also touch listData/isFirst accessors and generic list types, and I should still check those against BasicListViewModel.

A test should check:
- A null user sends adcode and organization as "5105".
- loadData sends the requested page with GlobalConstant.PAGESIZE.
- A non-empty response posts a sticky SubtypeDataCount carrying this view model's index and the response count, or 0 when the count is null.
- An empty response posts an empty list and a zero count, and sets isFirst true only for DEFAULTPAGE.
- search always requests index 1 and size 50 with the key.
- An empty search posts false to searchLiveData.
- The loading flag passed to launchNetOnlyResult equals isFirst at call time.